The codebase defines its own single-argument callback type, OneArgFunction in app.callback2, even though it only wraps Kotlin's standard one-argument function type. This means extra interop and imports everywhere. It should be retired so that callbacks in views, view models, sequences and handlers use the standard Kotlin function type directly.

In NotificationItemView, actionHandler is declared as a nullable OneArgFunction. The other implementers override invoke with an Any? parameter, and some return Any?, so the interface is probably just a restatement of an untyped one-argument function. Replacing it with Function1<Any?, Any?> keeps the same untyped shape. Existing call sites that invoke actionHandler should keep working. This is a migration, not a redesign. I am not tightening the types to LatestEvent or Unit, because every assignment and implementer would then need rethinking at once.

The change has to cover every user together, or the build breaks. That includes the sequence classes, LinkSpan, the pickers, InterceptableScrollView and the callback classes. It also includes the Java class CollectToListAction, which moves to kotlin.jvm.functions.Function1. A few implementers declare invoke with a narrower or Unit return, and those still need a look to confirm they compile against Function1<Any?, Any?>. A compile check is the main test. A small test that sets actionHandler and confirms it gets called would help.